In `Tracker.buildReason`, the one-letter locals `c` and `m` make the branch logic hard to follow at a glance. Rename them to descriptive names. The string the function returns for every combination of code and message must stay exactly the same.

Right now `buildReason` turns the nullable `code` into a string, or an empty string when it is null. It keeps `message` only when it is neither null nor empty, and otherwise uses an empty string. Then a `when` picks one of four outputs: "[code] - message", "[code]", the message alone, or "UnKnow". The logic is fine. The problem is that `c` and `m` force a reader to scroll back to learn what each holds, especially in the interpolated results. I'll rename them to `codeText` and `messageText`. The suffix makes clear these are the string forms, not the raw `code` and `message` parameters.

This is a pure rename, so I'm not touching the conditions, the formats, or the "UnKnow" fallback. The locals are private to the function, so nothing else needs to change. The existing behaviour is what a test should lock down across all four branches, including a null message and an empty message.